The customer e-mail section of CustomerEditor is hard to follow because its repeated logged-in-customer lookups are held in numbered variables, customer1 and customer2. A reader cannot tell which lookup is which. The names should describe each lookup's role, and behaviour must not change.

When filling underlineTextField, the code first sets the e-mail it already has. It then calls Utils.loggedInCustomer on the field's context and keeps the result as customer1. If that customer exists and its e-mail is non-null and non-empty, it calls the lookup again, keeps the result as customer2, and sets the field to that customer's e-mail, or to null if the call returns no customer. The comments already speak of looking the customer up "again" and of a "third lookup". The numbered names match neither the comments nor the order of calls, so I am renaming them customerAgain and customerThirdTime.

I considered collapsing the calls into one lookup, since the shape of the code invites it. But each call could in principle return a different result, so merging them would change behaviour, and this work is naming only. The shared email variable, which is assigned inside the condition, stays as it is. A test should confirm the field's text in four cases: the lookup returns null, the e-mail is null, the e-mail is empty, and the final lookup returns null. In that last case the field should get null text.